The NeoForge client setup is out of step with the shared code. The client config is now declared against a loader-neutral config abstraction, so it must still register with NeoForge. The new pin-target key also has to be registered on NeoForge, or players can't bind or use it there.

Right now NeoForgeClientInit hands ClientConfig.SPEC straight to modContainer.registerConfig for the CLIENT type. registerKeyMappings registers only KeyBindings.TOGGLE_HUD_KEY. ClientConfig.SPEC is becoming a Config.Spec from the shared platform config package instead of a NeoForge ModConfigSpec, so that call no longer type-checks. The simplest fix matches what MachinemetricsNeoForge does for ServerConfig: ask the spec for nativeSpec() and cast it to ModConfigSpec. That keeps the CLIENT type and leaves the IConfigScreenFactory extension pointing at HudPositionScreen untouched. The cast only holds if NeoForgeConfigFactory has been installed before ClientConfig loads. The entry point does that install before calling init, but a config class loaded earlier would break this.

KeyBindings now also declares PIN_TARGET_KEY, defaulting to P. So registerKeyMappings must register it alongside the toggle key, or it never shows up in the controls screen. The Forge client init probably needs the same registration. A check should confirm the client config file still loads with its existing keys and that both mappings appear under the mod's category.